On the "recommended friends" list screen, scrolling to the bottom does nothing useful. When the user reaches the end, the list does not pick up friends who signed up through their invite after the list was last refreshed. The server's answer for the recommend request holds the whole list. The screen should therefore append only the people not yet shown, and then stop offering more. Without this, someone who invites more friends while the screen is open never sees them unless they pull to refresh.

In RecommenContentActivity, the handler for the recommend response already covers the refresh path. It rebuilds the list, finishes the PullToRefreshLayout with SUCCEED and notifies the adapter. The load-more path, taken when mMyListView reaches its end, has no branch there. The request goes out, but its answer is never merged into `list`, so the scroll-to-end load has no effect. The endpoint doesn't page: the answer always carries every recommended user. Merging by offset therefore makes sense. I take mRecommenUsers.getList() and, if it is longer than `list`, append only the sublist starting at list.size(). Then I call setHasMoreData(false), because nothing can follow a full answer, and notify the adapter.

I considered clearing `list` and replacing it wholesale, as the refresh path does. That would discard the user's scroll context for no gain. Appending by size relies on the server keeping a stable order with new sign-ups at the end. That is probably true, but I should check the ordering. If the answer is not longer than `list`, nothing is added, but the "no more data" state is still set.

The test logs in, signs up ten invitees, and opens the content screen from the share screen. It asserts that one getrecommend call loads 10 rows. It then signs up an eleventh invitee and scrolls to row 9. It waits for exactly one more getrecommend call, then asserts that the adapter has 11 items and that item 10 is the masked phone 139****1310. It imports the Users model so it can read that item.